The parameter names on the payment client's public entry points no longer say what callers actually pass. beginSession calls its last string "timestamp", yet it is logged as the session id. Others still carry generic names like appid, deviceType, appinfo and payChannelJsonArray, which do not match the transaction, pay-type, language, country, currency, order and pay-info values really being sent. Anyone wiring up a payment flow has to guess or trace through the request classes. The parameters should be named for what they hold. The argument order and the requests themselves must not change.

Each static method in PayApiClient takes a handful of strings and ints and passes them in order to a request constructor: BeginSessionRequest, PayOrderRequest, SubmitPayInfoRequest, QueryCountryRequest or QueryResultRequest. Some also record a tracking event. The names on these methods look like leftovers from an app-registration style API. beginSession takes appid, deviceType, version, appinfo, signMsg and timestamp. Yet timestamp is what goes into the "sessionid" tracking entry, so in practice it is the session id. payOrder puts deviceType under the "paytype" key. So the names and the meaning have drifted apart, and the method signatures mislead anyone reading them.

I want to rename the parameters only, keeping every position the same. beginSession becomes transId, payType, language, country, currency and sessionId. Then cfgversion, which comes from PrefsStore, stays wedged between language and country when building BeginSessionRequest. That is the slot version and appinfo framed before. In payOrder, deviceType becomes payType and appinfo becomes payInfo. In submitPayInfo, payChannelJsonArray becomes orderId and appinfo becomes payInfo. queryCountry's lone string becomes countryVersion, and queryResult's first string becomes sessionId. Each call site inside the methods is updated to match, including the tracking map entries, so the "sessionid" and "paytype" events read from the renamed variables.

Another route would be to reorder the parameters into a more natural grouping, or to wrap them in a small parameter object. Either one changes the signature shape and forces every caller to change. It also risks quietly swapping two same-typed strings. Since most of these arguments are Strings, a reorder that compiles could still send the country as the currency. Keeping the order and changing only the names makes this a pure rename. Existing callers keep compiling and keep sending the same values in the same slots, and nothing else needs to change with it.

The main edge case is getting the mapping right. The new names have to describe the value that actually lands in each slot, not what I expect it to be. The tracking key tells me the last beginSession argument is the session id, and "paytype" tells me payOrder's int is a pay type. The rest I take from what callers pass. I should check the callers to confirm, for example, that submitPayInfo's second argument is really an order id and not a JSON array. If it is not, the new name would be just as misleading as the old one. The other behaviour in these methods is left alone: the loading dialog, the (Activity) cast in queryCountry, the prepare() call and the RequestManager setup. queryResult's tracking still records orderid.

The request classes probably still use the old names for their constructor parameters. That deserves a look for consistency, but it is not required here because only positions cross the boundary. Callers need no edits, since Java call sites don't name their arguments. Javadoc or comments that mention appinfo or timestamp, if any, would need updating.

A test should pin that the rename changes nothing on the wire. Calling beginSession with distinct marker values should put the last argument into the "sessionid" tracking entry, and the BeginSessionRequest should receive transId, payType, language, the stored cfgversion, country, currency and sessionId in that order. Similar checks for payOrder ("paytype" equals the int passed), submitPayInfo, queryCountry and queryResult would catch any accidental swap of same-typed arguments.